When the online loopback test dialog is closed, either from the window's close control or from its hide/close button, a running test keeps being polled in the background. Closing the dialog should stop that polling, while the test itself keeps running on the switch.

Right now the watchdog keeps polling as long as dialogState equals ACTIVE_STATE. Per its comment, the handlers set COMPLETED_STATE, and a rejected start sets INACTIVE_STATE. Closing the window through WINDOW_CLOSING only unregisters for events and hides the dialog. The hide button's actionPerformed also unregisters, re-enables the buttons and hides, and its comment says on purpose that it leaves dialogState alone so polling continues. So once the dialog is gone, the watchdog keeps polling for a test nobody is watching. Its events are no longer being received either, because the dialog has unregistered.

The simplest fix is to set dialogState to INACTIVE_STATE in both close paths, before unregisterForEvents. That way the watchdog's existing ACTIVE_STATE check ends polling, and I don't need a separate cancel mechanism. I deliberately don't send a stop request, so the switch test still runs. I'll update the field comment and the hide button's comment to match.

One thing I still need to check is whether reopening the dialog and starting a new test sets ACTIVE_STATE again. A test should confirm that after either close path the watchdog stops polling and that no stop request is sent.